When the heads-up card's icon slides off screen, either timing out or being pushed away, the HUN window stays attached and keeps taking touches, so the watch face stays unresponsive. Once the slide-out ends, the window should be removed so touches reach the watch face again.

Right now CompactHunStarter builds its StreamCard with a BugReportTask(this, 20) as the runnable the card calls when it finishes sliding out. That is the wrong callback for this moment. The card's end-of-animation hook is used for something unrelated to tearing down the heads-up, so the HUN window is never detached. Whatever the card does afterwards, its window is left over the watch face and swallows touches.

I'll give StreamCard a small dedicated Runnable that holds the starter and calls detachWindow2() on it. I prefer a named class over reusing a general task type with a magic code, because the intent stays readable. The other constructor arguments stay as they are: the 1-or-2 direction derived from fromBottom, the image cache, rootView, metrics and cardFlag. detachWindow2 may run more than once or after the window is already gone, so it still needs a check that it tolerates that. A test should show that after both a timeout and a push-away slide-out, the window is detached and the watch face gets touches again.